In AdMobProvider, the parameters of createBannerAdapter and configure have names that say nothing: a boolean called z and a JSONObject called jSONObject. Readers can't tell what these arguments mean without tracing callers. They need descriptive names, with no change in behavior.

Right now createBannerAdapter takes a boolean named z and passes it straight through to the AdMobBannerAdapter constructor. configure takes a JSONObject named jSONObject and hands it to AdMobConfig. Neither name tells a maintainer what the value is. The JSON one at least shows its type, and json reads better. For the boolean I'm going with enabled. I should check the AdMobBannerAdapter constructor, and probably the MediationNetwork interface declaration, to make sure that label fits what the flag really controls, since I don't want to give it a misleading name.

This is a rename of local parameters only. The method signatures seen by callers stay the same, because Java doesn't tie overrides to parameter names, so no other file needs to change. Every use inside each method body has to be renamed at the same time. In configure the only use is the AdMobConfig call. The anonymous Runnable captures context, not the JSON. No new tests are needed. Existing tests for banner creation and configuration should still pass unchanged.